The LaunchAnywhere executable action writes a `lax.class.path` entry whose separators are never normalised. The Mac and Unix launchers can receive backslashes and semicolons, and the Windows launcher can receive forward slashes. The code tries to fix this, but the fix has no effect, so the generated properties file carries whatever mix the project variables produced.

The wanted outcome is a classpath written with the target platform's path conventions. On Windows, drive-letter colons must stay intact. The action also has to keep compiling against the renamed installer utility, event and registry classes.

Today the Mac, Windows and Unix install paths of MakeExecutable all build the classpath the same way. Each reads `lax.class.path`, substitutes variables, appends the launcher jar name with the platform separator and collapses double slashes. Each then calls `replace` on `this.classPath` and throws the result away. Java strings are immutable, so those calls do nothing. The PropertyData stored under `lax.class.path` therefore holds the unnormalised value. On Unix or Mac, a classpath that came from a Windows-authored project keeps its backslashes and semicolons.

The fix in installMacOs and installUnixLauncher is to assign the result back. Backslashes become forward slashes and semicolons become colons, which is what the surrounding code plainly intended.

Windows needs more thought. The old code also meant to turn every ':' into ';'. If that call had ever worked, it would have broken every absolute path such as a drive-letter prefix, because the colon after the drive would become a separator. Now that the replacement really takes effect, I can't simply reassign that line. So on Windows I assign back only the slash-to-backslash conversion and leave colons alone, with a comment saying why. Entries a user separated with colons stay colon-separated. The property's own description says colons or semicolons are accepted, so the launcher probably copes with that, though I'd like to confirm it. A smarter rule that only rewrites colons not following a single letter is possible. I'd rather not guess at the launcher's parsing in this change.

The rest of the file has to follow the renames happening across the installer utility layer. ZeroGProgress becomes ActionProgressEvent in install() and every install helper's signature. The zip start and end events become ZipStartEvent and ZipEndEvent. Registration goes through PieceClassInfo.register, as InstallUninstaller and Installer now do. `ZeroGUtil.fileSeparator` becomes `FILE_SEPARATOR`. `openResourceQuietly(path)` becomes `openResource(path, false)`, which I expect to keep the quiet behaviour; that needs a check. The uninstall registration call becomes `logForObject`. In zipTo, the icon's zipTo call becomes `writeIconProperties`.

Two spots are more than a name swap. The Windows VM size is now computed with `ZeroGUtil.getTotalSize(vmSource)` from the path string, so the throwaway ZeroGFile goes away. The install dispatch now tests `ZeroGUtil.isZipLaunch()` instead of `isPureJavaPlatform()`. I should look at that helper to be sure it selects the same branch as before. Otherwise, non-Windows zip launches could stop taking the laxJar-plus-pure-Java route. InstallUninstaller subclasses this action and overrides zipTo, so it needs to compile against the new names too. Its own changes already move it to PieceClassInfo and ZeroGUtil.

For tests, I want the properties file written by each install path to be checked directly. Feed a classpath mixing `\`, `/`, `;` and `:` with a drive letter. On Unix and Mac, expect only forward slashes and colon separators, with the laxJar name appended after a colon. On Windows, expect backslashes, the drive colon preserved, and the laxJar name appended after a semicolon. A regression test should also cover the `ensureRuntimeProperties` ordering on Mac, because the creator code is read from properties set there. Finally, a build-time test should confirm that zipTo still fires start and end events around adding the Unix launcher, and that the registered display name "Create LaunchAnywhere Executable" is unchanged.